The Proxmap Criteria tab can fail during validation of the number of dimensions when no active dataset row count is available, because `objectCount` is unset. Validation should skip the upper-bound check when the object count is unknown, and still enforce the other rules, so the dialog stays usable.

The comment says `objectCount` comes from the active dataset row count read in initVars. It is compared arithmetically in two places: the full validation that shows an error dialog and refocuses `mNumberDimensionsEdit`, and the quieter check that returns false. The null comparison I'm adding implies `objectCount` is a boxed Integer. If initVars never sets it, probably because no dataset is active or the count cannot be read, then `objectCount - 1` unboxes null and throws a NullPointerException instead of validating.

The least invasive fix is to guard both comparisons with a null check. The upper-bound rule then applies only when a count is actually known. The `intVal < 1` check and the checks that follow still run unchanged. I could substitute a default count instead, but any number would reject or accept values arbitrarily, so skipping the check is more honest. The error message also formats `objectCount`, which stays fine because it is only reached when the value is non-null. A test should cover a null `objectCount` with a valid dimension value passing, and a known count still rejecting values above count − 1.